The main-screen grid update wires the mini-card grid implementation's last callback to set the alternate-grid-enabled flag. That slot is meant to report the computed grid sizes, so the display state never receives them and grid layout stays stale. Grid sizes should flow into the display state and trigger a UI refresh.

In updateMainScreenGrids, both calls to updateMiniCardsGridImpl (the primary grid and, per the comment, the alternate grid via a false flag) pass the same callback list. The final entry today is a Boolean lambda that assigns display.addAltGridEnabled. The DisplayState class, though, exposes updateGridSizes taking a GridSizes, which writes the Compose mirror and parameters.gridSizes and then calls the notifier. The last callback slot of updateMiniCardsGridImpl is probably meant to carry GridSizes, so the Boolean lambda is the wrong wiring. Setting addAltGridEnabled also skips the notifier, so even that write would not prompt a refresh.

I'll change both call sites so the final lambda takes GridSizes and forwards it to display.updateGridSizes. I also need to import GridSizes from the consumers package. I'll keep the two callback lists identical, since the comment says both grids share the same callbacks. The signature of updateMiniCardsGridImpl still needs a look to confirm that the last parameter really expects this type. A test should check that a grid update leaves display.gridSizes equal to parameters.gridSizes and fires the notifier. It should also check that addAltGridEnabled no longer changes as a side effect.